HomeTabsAdapter, and several classes around it, write support-library and third-party types with their fully qualified package names inline in class declarations, signatures and expressions. This makes the code noisy and harder to read, and it does not match the import style used elsewhere. The wanted result is readable declarations with unchanged behaviour.

Right now HomeTabsAdapter extends android.support.v4.app.FragmentStatePagerAdapter by its full name. The constructor takes a fully qualified FragmentManager, and getItem returns a fully qualified Fragment. Nothing is wrong at runtime. The long names are just clutter in a small adapter whose real logic is the mode-based choice between VideoListFragment and StatusListFragment. The same pattern shows up in StatusListFragment and VideoListFragment (the Fragment superclass), in DownloadResponseHandler (TextHttpResponseHandler), and in VideoDownloadTask (NotificationCompat.Builder, Jzvd.releaseAllVideos, RequestParams). I'll tidy them all together so the codebase stays consistent.

The fix is to add imports and use the short names. It is purely a source cleanup: the same classes resolve, and the mode and position handling in getItem does not change. The one thing to check is name clashes. For example, android.app.Fragment must not already be imported in any of these files, or the short Fragment name would become ambiguous. Each file probably just needs to compile cleanly and resolve to the same types. No new test is needed beyond confirming that the build succeeds and the tabs behave as before.